In the content list screen binding, the tab strip and the pager beneath it should always be shown or hidden together based on the model's visibility. Right now each one works out the same condition on its own. That duplicated logic can drift apart, and then tabs show without a pager or the reverse. Work out visibility once and use it for both.

When the model's dirty flags are set, the binding sets the title and subtitle. It then repeats the same ternary twice: if model is non-null and model.isVisible() returns true, the view is VISIBLE, otherwise GONE. One copy is for tabLayout and the other is for viewPager. The two views are meant to move as a pair, but nothing ties them together except that the expressions happen to match. If someone edits one copy, the tabs and the pager could end up disagreeing. Each pass with a non-null model also calls isVisible() twice.

I will compute a single local int, tabsVisibility, inside the same dirty-flag block and pass it to both setVisibility calls. I'm keeping the model-null check as it is, so a null model still hides both views, and the title and subtitle handling stays unchanged. I prefer a local over a helper method because the value is only used right here. A test should check that a null model, a hidden model and a visible model each leave tabLayout and viewPager with the same visibility.